The friends overview list adapter, which shows each friend's name, avatar, date and latest measurement, no longer builds against the shared helpers. It still calls text-decoding, avatar, weight-formatting and rounding helpers by names the other adapters have moved away from. It also imports the circle avatar transformation from an old package and applies it through an unclear request method. The adapter should compile and use the same helpers as the coach, nutritionist and banner adapters, so friend rows look and format the same as the rest of the app.

Right now onBindViewHolder branches on viewHolder.f. The comment says a value of 1 fills the name, avatar, date and measurement columns, 2 fills only name, avatar and date, and anything else binds nothing. Inside those branches the adapter decodes remark and nick with AppUtils.decodeText and falls back to AppUtils.loadDefaultHeadPic when getImg() is null. Otherwise it builds a Glide request whose transformation goes through a method called n, using a CircleTransformation from app.transform keyed by AppUtils.getHeadPicTransformValue(). The measurement columns use getWeightUnit, a two-argument formatWeight, AppUtils.round and formatWeightValue.

The neighbouring adapters already use AppUtils.decodeUnicodeString and AppUtils.getLastRefreshHeadPic, and are moving to CircleTransformation from the image package and Glide's named transform, placeholder and into. This adapter still points at the older names, which is why it no longer lines up. I am not going to keep a second set of aliases in AppUtils. I will move every call here onto the shared names so that one helper per job stays in use. The default avatar goes through ImageLoadUtil.loadDefaultAvatar in the util package, and the weight unit comes from getWeightUnitSuffix. I still need to check that both exist with the signatures I expect.

Three calls need more than a rename. The main weight becomes formatWeight(-1, val / 1000f, 2), in the same three-argument form the rom column already used through formatWeightValue(-1, romWeight, 1). That column now also calls formatWeight, so both share one helper. I have to confirm that -1 here means the same thing it meant in formatWeightValue. If it does not, the output changes. The fat share moves from round(1, …, 0) to formatFloat(1, …, 0), and the comment that mentions AppUtils.round needs the new name too. The avatar key switches from getHeadPicTransformValue to getLastRefreshHeadPic, as the other adapters use. That value is probably tied to the avatar refresh time, so a changed picture should still load fresh.

The branch selector stays as it is in spirit, but I will read it from getItemViewType() on the holder rather than the unclear field f. That relies on the adapter's own getItemViewType returning exactly 1 and 2 for the two layouts. I need to check that method before trusting the switch, because a mismatch would quietly leave rows empty. The comment above the switch still talks about "the holder's f value" and should be reworded to match.

The rest of the behaviour should stay as it is. A remark equal to the run of forty ones still shows the nick. A null image still shows the default avatar. The position tag check before a late avatar load still applies. A create time of 0 still hides the weight and evaluation and shows placeholders in the BMI, fat and rom columns. A fat weight of zero or below still shows "-", and a rom weight of exactly 0 shows "-". Nothing else in the surrounding logic changes. The coach and nutritionist adapters, the banner task and the other adapters that share these helpers are changing alongside this one, and they should all end on the same names.

A test should bind rows of view type 1 and type 2. It should check that a null image shows the default avatar and that a remark of forty ones shows the nick. It should check that val 65300 formats to the same text as before, and that fat 13000 with val 65000 still gives 20 as the fat share. It should also check that a zero create time hides the weight and shows the placeholders.